On the Jumble Word player-type screen, players who open the game never get the chance to watch the training/demo video, even though the game's videos are loaded. The demo should be offered once those videos are known, so new players can learn how to play before starting.

In JumblePlayerTypeActivity, the success branch of the response handling copies data?.videoObjects into videoObjects when present, and nothing else is done with them there. The screen knows about the demo videos but never surfaces them, so the player is never prompted to watch one. The natural moment to offer it is right after videoObjects is populated in that branch, because before then there is nothing to play. I'll show the existing TrainingVideoConfirmDialog, passing gameType and the activity, and guard with isNullOrEmpty so a game without videos doesn't prompt for nothing.

The guard reads the field, not the fresh response. So if an earlier success left videos in place and a later one has none, the dialog still appears. The TIMEOUT branch is left alone. A Robolectric test should go from home through GAMES to the Jumble Word row. It should check that the latest dialog shows and can be dismissed with btnNo, leaving the player on the screen.